In an open chat, "read" and "typing" events from other chats are applied as if they belonged to it. Someone reading another chat can mark my messages here as read, and typing elsewhere can show in this chat's subtitle. Only the open chat's events should affect it.

The live-event handler in ChatActivity applies "read" without looking at which chat the event came from. It takes upto_id and marks every own message with an id up to it as read. Ids probably run across all chats, so a read receipt for a later message in another chat can flip ticks here. "typing" only compares topics, and only when both are known. A typing event from another chat with no topic therefore passes and shows in the subtitle. The fix is to return early in both branches when ev.chat_id differs from chatId. I keep the topic rule for events within this chat. Checking chat_id first is simpler and clearer than trying to stretch the topic test to cover it.

A test should send typing in one other chat and a read in a third. It then checks that the subtitle shows only this chat's typing and nothing is left once that ends, and that the tick stays unread until this chat's own read arrives.